The error handlers cast the incoming error to an unclear type, v7.q_2, instead of the Fuel library's FuelError that requests actually fail with. This makes them hard to read and may fail to compile. They should cast to the real Fuel error type and keep behaving the same.

CaptureUpErrorHandler's invoke takes an Object, casts it through v7.q_2 into a Throwable, checks it with Intrinsics.checkNotNullParameter, and passes its getLocalizedMessage to the callback. The message may be null, so callers can get two nulls. The only problem is the cast target. v7.q_2 is not a readable type, and the error these lambdas get from Fuel is com.github.kittinunf.fuel.core.FuelError. So I import FuelError and cast to it. The local stays a Throwable, which means getLocalizedMessage and the null check work as before, and the callback contract does not change.

I could drop the cast and just treat the value as a Throwable. But casting to FuelError states what these handlers expect and fails early if something else arrives. The same cast appears in many sibling handlers, such as StringErrorHandler2, CouponsErrorHandler and the app.crm callbacks, so I change them all the same way. Some of those also need their imports moved to the kotlin packages. A test should pass a FuelError with a null message and one with a real message, and check that the callback gets null plus that message.